The UI code still pulls shared helpers from terse, meaningless packages: LazyColumns from I4, TvMaterialCalls from f3, ErrorFactory from V, LayoutWeights from d0, and others. These names say nothing about what the classes are for, and they make the code hard to navigate and review. All of these helpers should be reachable from one clearly named package, with every screen and content lambda using it, and rendering behaviour should stay exactly the same.

Right now ContentLambda imports LazyColumns from I4 and TvMaterialCalls from f3. In both of its composable branches it calls V.ErrorFactory.setKeyHash whenever the composer is inserting or its remembered value no longer equals the current composite key hash. ButtonCardContent, ScreenContentLambda3 and ScreenLambda use the same pattern, plus d0.LayoutWeights, F0.RememberSaveables, k0.KeyboardOptionsFacade, F1.BoxConstraints and A.DescriptorChain. The helpers are moving into app.facade, so each caller needs a new import or reference. The classes themselves are probably unchanged, only relocated.

For ErrorFactory I keep the fully qualified app.facade.ErrorFactory at the call sites instead of adding an import. That mirrors how V.ErrorFactory is referenced today, keeps the edit local, and avoids a clash with any other ErrorFactory name in these files. The arguments and the inserting/rememberedValue guard stay exactly as they are, so key-hash behaviour does not change. The other callers listed above, and any not yet found, still need the same treatment, including the j3.HashSteps reference in ScreenLambda. A search for the old package prefixes should come back empty. Compiling the whole module is the real check, and a UI smoke test should confirm the contact email label and the other screens still render.